The main-menu test in StartTest checks the open menu by reading its visibility, the label table and the current item indices, then mapping them by hand. New pause-menu and help tests need the same check. I want one short, readable way to assert which menu is open and what it lists, so these tests stay brief and consistent.

Today mainMenuShowsTheTextFileLabelsAndWraps asserts that menuScreen's isVisible is true. It then pulls MainMenu.MENU_LABELS and the menu's currentItems and builds an array of four labels to compare against Menu, Play, Help, Exit. Every menu test would repeat that reflection. A test that the menu has closed would need its own visibility check. I'll put a helper on Game that returns the open menu's labels as one space-joined string, title first. It returns an empty string when the menu is not visible, so "closed" becomes a plain assertEquals("", …).

One string is simpler to compare and to read in a failure than an array. It also carries the visibility check with it. The loop just walks zero items when the menu is hidden, and the result is trimmed so there is no trailing space. In StartTest the five lines become one assertion on "Menu Play Help Exit". The selected index and the wrap checks stay as they are. The new menu tests rely on the helper for "Pause Continue Help Quit" and for "".